The colour values in the phone-styled screens, including the crafting table screen, are written as signed decimal integers such as -1275068416 or 654311423. Nobody can tell from those numbers what the alpha or RGB parts are. That makes the shared palette hard to check, adjust or keep in step across screens. One screen already writes some colours as hex ARGB. Every colour in these screens should be written the same readable ARGB way. What each screen draws must not change: same backdrop dim, frame, text, status bar and decorative circles.

In the crafting screen, `extractBackground`, the header drawing and `extractLabels` pass every colour as a signed decimal int. Examples are -1275068416 for the full-window dim, -16447733 and -15459545 for the phone body layers, and 654311423 for the outline. The same numbers appear in the contact edit and text edit screens for their frames and backdrops. The values are correct, but they are packed ARGB, and in decimal the alpha byte and the channels are invisible. The only way to learn that 654311423 is a faint white outline is to convert it by hand. The text edit screen already uses 0xFFF87171 for its error text, so the files mix two notations for the same kind of value.

The fix is to write each colour as an eight-digit hex ARGB literal with exactly the same bit pattern. I work each conversion out rather than guessing. -1275068416 plus 2^32 gives 0xB4000000, which is black at about 70% alpha. -16447733 becomes 0xFF05070B. -1 becomes 0xFFFFFFFF. 654311423 becomes 0x26FFFFFF. 858641575 and 863784447 become 0x332DD4A7 and 0x337C4DFF, the translucent teal and violet circles. The label greys -7035976 and -10193781 become 0xFF94A3B8 and 0xFF64748B. In hex, the repeated palette entries across the three screens become easy to recognise.

I considered a shared palette class or named constants, perhaps next to `UiDraw`, since the frame colours repeat in every phone screen. That is a bigger change. It adds API, and it would tie unrelated screens together before anyone has decided they must stay identical. Inline hex literals fix the readability problem without adding anything. Extracting constants later becomes trivial once the values are legible, so I keep this pass purely notational.

Alpha is the main risk. Every opaque colour has to keep its leading FF. Writing 0x05070B instead of 0xFF05070B would make the phone body fully transparent. Translucent values have to keep their exact alpha byte, such as 0x26, 0x33, 0x66 and 0xB4. Java accepts hex int literals up to 0xFFFFFFFF without a cast, so `fill`, `roundedRect`, `text` and the other call sites keep their int signatures. Nothing else about the calls changes: coordinates, radii, shadow flags, the scissor region and the header layout conditions on `headerH` all stay as they are.

The same treatment belongs in the sibling phone screens so the notation is consistent. The contact edit screen needs it for its backdrop, frame, header text, online dot and `EditBox` text colour. The text edit screen needs it for its backdrop, frame, text area gradient, character counter, status text and `MultiLineEditBox` text and cursor colours. Any other phone screen using the same decimal values probably deserves a look too, though I only convert the ones I can check.

Since the goal is zero visual change, a test should pin each literal to its old value. For each converted colour, assert that the new hex constant equals the former decimal int. Examples are 0xB4000000 equal to -1275068416 and 0x26FFFFFF equal to 654311423. Beyond that, opening the crafting screen and comparing it with the previous look will confirm that the dim, frame, circles, status bar and labels render identically.